The AppStart walkthrough is supposed to run against a local web-service stub when no `calcetto.server` is configured. The stub's address is only set inside the test body, though. By then the application has already started and read the property, so the walkthrough does not reliably talk to the stub.

Today `start()` starts a `WebServiceStub` on a free port and sets `calcetto.server` to it, then builds `HomeActivity`. It stops the stub at the end. Under `RobolectricTestRunner`, the application object is probably created before the test method body runs, and it reads `calcetto.server` at startup. So the property arrives too late for the application itself. I want the stub started and the property set in a static `@BeforeClass` method, which runs before Robolectric brings the application up for the test. The "only if the property is empty" rule stays, so an externally configured server is still respected and no stub starts.

I also stop calling `server.stop()`. The system property lives for the whole JVM. If the stub were stopped, a later test class that finds `calcetto.server` already set would skip starting its own stub and would probably hit a closed port. I could stop the stub in an `@AfterClass` method and clear the property instead. But other tests probably share the property, so leaving the stub running for the JVM is simpler. A test should pin down that AppStart, run alone or after other classes, reaches a live stub.